Image loading across the app still goes through the old BitmapLoader and ImageLoader helpers, while the shared Glide-based loader lives in the config package. The success popup's prize image should load through that shared loader, keeping its default-image placeholder and its type-based choice of view.

Today setImageUrl in CommenSuceessBackground calls BitmapLoader.loadImage, imported from com.hi.pejvv.image. When type is 1 it passes mIvPrize cast to View, and otherwise mIvPrize02, each time with the caller's defaultImage. The same migration is happening in the claw status dialogs, the share popup and the penny lucky fragment, which move to com.hi.pejvv.config.GlideUtils. So this popup should follow, or it keeps the old helper alive through one more dependency.

The smallest move is to swap the import and call GlideUtils.loadImage with the same arguments, leaving the type branch and the View cast alone. I should still check that GlideUtils has a loadImage overload taking a View and the default resource. That overload would also need to resolve the cast mIvPrize the way BitmapLoader did. A test should confirm that each type fills the right view with the URL and falls back to defaultImage, and that the method still returns this for chaining.